CancelledResultMapper calls AppAuth and RxJava through opaque short names such as AuthorizationException.f, AuthorizationException.b_2.b and Single.i. A reader cannot tell from the code that a cancelled activity result becomes a "user canceled" authorization error. The mapping should read plainly and keep its current behaviour.

Today the mapper takes an error result. If it is an InvisibleFragment.ActivityResultException with errorCode 0, it replaces it with an AuthorizationException built from a template. Either way it returns a failed Single of the result. The comment above even has to spell out the old q.b.a.c_2.f(...) form, because the short names say nothing on their own. The sibling files are moving to the same readable API. TokenRefreshListener now uses onTokenRequestCompleted, update, onError and onSuccess, and the others use Single.defer and Maybe.defer. So I'll write this call as AuthorizationException.fromTemplate with GeneralErrors.USER_CANCELED_AUTH_FLOW, and the return as Single.error.

Behaviour must not change. Error code 0 still maps to the cancel error, and any other error passes through untouched. The comment's reference to q.b.a.c_2 probably needs updating to the new names. A test should check two things. An ActivityResultException with code 0 should produce an AuthorizationException equal to the user-canceled template. A non-zero code, or a different exception, should be emitted unchanged as the Single's error.